The third-party login callback still imports PhoneLoginFragment from the old app.plugin.login.core package. It also calls LoginDisplayActivity's static launchers by the unclear names a and b. The fragment now lives under app.sdk.login.core, and the launchers have descriptive names, so this call site needs to use both so it keeps compiling and reads clearly.

In ThirdPartyLoginCallback, one error branch bundles the response data under the "data" key and opens BindPhoneFragment via LoginDisplayActivity.b. That branch then shows the error message and finishes the activity. The 304025 branch opens PhoneLoginFragment through b with the same bundle. Every other code only shows the toast. LoginDisplayActivity's launchers are being renamed: the argument-taking b becomes startWithArgs, and the no-argument a becomes start, which QuickLoginCallback uses. PhoneLoginFragment is also moving packages. If this file keeps the old import and b, it probably stops compiling.

I will only swap the import and the two call names. The arguments, branch order, toasts and finishActivity call stay exactly as they are. Here startWithArgs is correct rather than start, because both branches pass a bundle. BindPhoneFragment's import stays as it is. Any other callers of a and b still need a look. A test should check that each branch opens the expected fragment with "data" in its arguments.